POI time windows in the config can't be read. The six JSON field names that PoiTimeWindow uses for start, end and extra periods and offsets are blank today, so parsing finds no matching fields. Each key should name its real config field, so time windows load correctly.

In its static initializer, PoiTimeWindow sets startPeriodKey, startOffsetKey, endPeriodKey, endOffsetKey, extraPeriodKey and extraOffsetKey by calling decodeString with an empty string and an empty int array. There is nothing to decode from, so each key probably ends up as an empty string. Any JSON lookup by these keys then misses the real fields. PoiCategory passes each periods entry on to this class, so its time windows fail too. Repairing the decode inputs is not worth it. The keys are fixed names, and plain literals are easy to read and check against the config format. The names are "measure", "threshold", "period", "length", "spanPeriod" and "span". I keep the intern() calls so the code looks the same as before.

The same kind of fix is going into PoiCategory, with "periods", "name" and "weight", and into the config fetcher and the broadcaster. After this, decodeString in this class may have no callers left, and that still needs a look. A test should parse a sample time-window JSON object that uses each of the six field names and check that the values come through. It should also check that a window without the extra fields is handled the way the parsing code expects.